Serializing a Memories_Table_Package to Cheddar XML fails when its table has never been set, because the code assumes the table list always exists. An unset table should just produce an empty table element, so packages that are partly filled in can still be written out.

In Memories_Table_Package's XML serialization, the table range is written only when getTableRange() is not null. The code then opens the table element and calls getTable().iterator() with no null check. When the table has not been assigned, that call throws, and no XML is produced for the object. I want a null table treated the same as an empty one. Using Collections.emptyIterator() when getTable() is null does that, and the existing while loop and the closing of the element stay as they are. I prefer this to wrapping the whole block in an if, because the table element is still written and the output shape stays the same. It also matches the guard the range already gets. I will need to import java.util.Collections.

Another class is also being changed so that it writes a list_ element containing generic_memory ref entries. That loop runs over list__ directly, so whether list__ can be null there probably still needs a look. A test should build a package with no table set and check that serialization produces an empty table element instead of throwing. A second test should check that a populated table still writes its memories in list order as id references.